The permission-request code in PermissionHelper is hard to read. Callback parameters carry a meaningless name ("anthologies") for what are really "all permissions granted" and "do not ask again" flags. Local variables such as mPermissionList and forbid use member-style or misleading names. There is a redundant alias of the listener. API-level checks compare against bare numbers like 30, 33 and 23. I want the file to read clearly so future maintainers can understand the grant and deny flow, with no change in behaviour.

This is a readability pass on PermissionHelper. Behaviour must stay exactly as it is. getRequiredPermissions chooses permissions by SDK level. Huawei or Honor on 30 and up gets MANAGE_EXTERNAL_STORAGE. 33 and up gets the three READ_MEDIA permissions. 23 and up gets WRITE_EXTERNAL_STORAGE. Anything lower gets an empty array, and the caller treats an empty array as "already have permission". I plan to replace the literals with Build.VERSION_CODES.R, TIRAMISU and M. Those constants equal 30, 33 and 23, so each comparison stays the same, including the >= bounds. I still need to confirm the project's compileSdk is at least 33 so that TIRAMISU resolves.

In requestPermissions, the OnPermissionCallback overrides name their boolean "anthologies". The name says nothing. In onGranted, the existing comment says havePermission fires only when that flag is true, which makes it the "all granted" flag. So I will name it allGranted in onGranted. For onDenied I will use doNotAskAgain, which is my best reading of that library's denied callback. Neither onDenied body reads the flag, so the name carries no risk there. Parameter names in an override are free to differ from the interface, so nothing else needs to change.

The local variable finalCallback only re-captures listener for the anonymous classes. Listener is never reassigned, so it is effectively final, and Java 8 and later allow it to be captured directly. I will drop the alias and use listener in both callbacks. If the project targets a source level below 8, this would break the build, so I should check that before relying on it.

In the first method I am renaming mPermissionList to required. The m prefix suggests a field, but this is a local. The one-element boolean array forbid becomes recorded. The flag does not forbid anything. It makes sure denied permissions are written to the PreferenceHelper store only once per request, and the existing comment already says so. The array form stays, because the anonymous class has to mutate it. The null and empty check, the early returns, and the store.putBoolean2 loop all stay as they are.

No other file should need changes, since only locals and parameter names move and no signature changes. There is no new behaviour to test. I will rely on the code compiling and on a quick manual run of the grant path and the deny path on a recent device. If tests exist, the most useful ones would pin three things: which permission set is returned at the boundary levels 23, 30 and 33; that havePermission is called only when everything is granted; and that a denial is recorded to the store exactly once.